The KYC status screen's binding implementation no longer matches its base binding class. The view fields on that class and in related bindings have been given new names, and the visibility, click and image helpers are now called on the view itself. As a result this implementation refers to fields and call forms that no longer exist, and the build fails. Bring it back in line so it compiles. Each view must still get the same text, colour, visibility, enabled state, click handler and image from the view model as before.

Right now `ActivityKycStatusBindingImpl` clears the layout tags and then, in `executeBindings`, pushes view-model values into views that live on the base binding: `personalLayout`, `statusLayout`, `statusImage`, `emailText`, `mobileText`, `verifyButton`, `errorText`, `headerImage` and the rest. Each update sits behind a dirty-bit mask. Some views take several properties from different bits. `errorText`, for example, gets its text, text colour and visibility under three separate masks. `verifyButton` gets its enabled state, text and visibility under three as well.

The base binding's fields now have new names, and the helpers are used as receivers, for example `view.setVisible(flag)` and `arrowImage.setSafeClick(...)`. So every field reference in this class has to follow. The neighbouring bindings, such as the KYC step-one binding and the invite and withdraw-verify bindings, are being moved to the same style, so this file should match them.

The main risk is that the renaming is not a simple prefix change, and one name is reused for a different view. The old `statusLayout` took the background drawable. After the rename, `statusLayout` is the view that used to be `personalLayout` and takes `personalFlagValue`, while the background moves to `detailLayout`. If I renamed by search and replace, I would hand the background to the wrong view. So I go one view at a time and keep each binding's old receiver mapped to its new name. The mapping is: `statusImage` to `resultIcon`, `emailText` to `reasonText`, `mobileText` to `noteText`, `nameText` to `infoOne`, `verifyButton` to `amountText`, `errorText` to `timeText`, `amountView` to `feeText`, `actionTextView` to `balanceText`, `actionLabelView` to `linkText`, `headerImage` to `helpIcon`, and the others the same way. The tag-clearing block in the constructor changes to the same new names.

Several things stay as they are. `arrowImage` and `statusLayout2` are assigned inside this class from `bindings[6]` and `bindings[18]`, so their names do not change, and only `statusLayout2` switches to the receiver form of `setVisible`. `statusIcon`, `actionButton` and `refreshLayout` keep their names. The calls to `TextViewBindingAdapter.setText`, `setImageRes` and `RefreshBinding.setRefreshListener` keep their current form. Every dirty mask stays exactly the same, because only the receiver changes and not the condition. Changing a mask here would quietly break the independent updates described in the comments.

Some comments still use the old names, such as `statusImage`, `verifyButton` and `errorText`. They still describe the right behaviour, but they will no longer match the field names, so they need a look. The shared binding base class and the layout ids probably need to agree with these names as well. I will check that the inverse binding listener and `onValueChanged` do not touch any renamed field.

A test should bind a view model and check values on the renamed views. It should confirm that the personal flag controls the visibility of the view now called `statusLayout`, and that the drawable lands on `detailLayout`. It should also check the three independent properties of `amountText` and of `timeText`, and that `helpIcon` receives both the note and detail values. Finally, it should check that a null view model still leaves `amountText` disabled and clears the background.